The clickable labeled box that the screen renderer falls back to for kind 8 currently takes a Java Supplier and calls ClickableBox. Other callers, such as the About screen buttons, pass Kotlin Function0 click handlers. The kind-8 path should accept and forward Function0 handlers so it uses the same labeled-content rendering as the rest of the UI.

Today the kind-8 constructor of ScreenRenderer stores a Supplier as onAction. Its default branch in invoke casts onAction to Supplier and calls ComposeHelpers.ClickableBox. The restart block built in renderLabeledContent constructs a ScreenRenderer with the captured handler, so the constructor's parameter type must match whatever renderLabeledContent holds. Since renderLabeledContent, showOpenSourceLicenses and renderOpenSourceLicenses are moving to Function0, this class has to move with them. Otherwise the restart block in renderLabeledContent could not pass its Function0 handler to the constructor.

I change the constructor parameter to Function0 and route the default branch to renderLabeledContent, forwarding modifier, handler, content and the updated changed flags. This way recomposition redraws the same composable that first rendered. Keeping ClickableBox would mean maintaining two entry points with different handler types. I still need to check whether anything else calls ClickableBox. A test should recompose a kind-8 renderer with a Function0 handler and confirm that clicking it invokes that handler.